KeyValueStore can be obtained through many interchangeable static accessors (of, get, open, create, forName and more), and each one just forwards to getInstance. Callers use them inconsistently. Every caller, including the bill screen, should use the single getInstance entry point, so the alias methods can be dropped.

In MyBillActivity, both the init block and the fragment list use KeyValueStore.forName. The init block reads "key_is_anchor" from the store named "". The fragment list reads KeyConstant.KEY_IS_ANCHOR from KeyConstant.SP_STORE_USER_INFO and adds the BeanRecord fragment when that is true. forName is one of about ten aliases that only call getInstance(name), so having them adds names without adding behaviour. I am removing all the aliases from KeyValueStore and switching every caller to getInstance. Keeping the aliases as deprecated wrappers would leave the inconsistency in place.

Behaviour must not change. The same store names, keys and defaults are passed, and I leave the two different anchor lookups as they are. Any caller that still uses an alias will stop compiling once the aliases are removed, so I need to search the whole project, Java and Kotlin alike. A successful build is the main check. A test could also confirm that getInstance returns the same instance for the same name.